The notice dialog helper no longer builds against the popup library the project now uses: the configuration and screen-measuring helpers it relies on aren't the ones available. It should compile and show the notice exactly as before: no shadow, width of screen minus 40dp, closable only by its buttons.

Today showNoticeDlg builds a PopupConfig, turns off the shadow background, caps maxWidth at PopupUtil.screenWidth minus PopupUtil.dpToPx of 40f, sets destroyOnDismiss, and turns off dismissal by outside touch and by back press. It then attaches the callback and shows the NoticePopup. The project now probably ships the popup library's config as w4.c and its utilities as a5.f_2, so those references no longer resolve. I don't want to write a wrapper or restore the old classes. I'll switch to the types that exist and keep every setting.

The hard part is the field mapping, since the names on c are single letters and unclear. I'm taking f as the shadow flag, c as max width, g as destroy-on-dismiss, b as outside-touch dismissal and a as back-press dismissal. I'm taking f_2.m as screen width and f_2.f as dp-to-px. Each of these needs checking against the class before I trust it. The callback field keeps its name. The comments stay correct. Other callers of the old classes probably need the same treatment. A test should pin down four things: the popup has no shadow, its width is the screen minus 40dp, it stays open on outside tap and on back, and confirm still fires.